When the cloud gallery is opened for a shared folder rather than one of the user's own folders, the action bar title ends in "null". A leftover custom view also lingers in the bar. The title should show the shared folder's name, and the bar should look like a plain titled bar.

Right now the activity builds the title by appending `folder` to the album_title string. When the gallery is opened on a shared folder, `folder` is null and the name lives in `sharedFolder`, so string concatenation prints "null". I want to fall back to `sharedFolder` and show only what follows its first "/". That is probably an owner prefix. If there is no slash, indexOf returns -1 and substring(0) gives the whole string, which is acceptable. If both values are null it would still throw, so I should check how the activity is launched.

The custom view is turned on here and again when the fragment leaves selection mode. That brings back a stale selection bar. I'll turn it off in both places, and I'll clear linearButtons when the checkboxes are disabled. A test should check the title for a shared folder and for a slash-less name.